The view-group layout inflation helper is exposed as inflate2, with an awkward receiver parameter named $this$inflate. It should be reachable simply as inflate, with a plainly named group parameter, matching the tidy-up of the sibling extension helpers. Callers get a clear, predictable name, and inflation behaviour must stay exactly as it is.

Both overloads are currently named inflate2. The defaults overload checks only bit 2 of the mask, forces attachToRoot to false when it is set, and forwards to the three-argument form. That form null-checks the receiver with the "<this>" message, gets a LayoutInflater from the group's context, and inflates with the group as parent. So the group always supplies layout params, and when attachToRoot is true the result is the group itself. Nothing in that logic is wrong. The problem is the naming: the trailing 2 is unclear, and the $this$ parameter reads badly next to the neighbouring helpers, which are moving to names like view, imageView and recyclerView.

I'll rename both overloads to inflate and the receiver to group. The defaults overload must call the renamed one. I considered keeping inflate2 as a thin alias, but two entry points for one operation invites drift, so I'll use a single name. Every existing caller of inflate2 probably needs updating, and I still need to search the project for them. The null-check message stays "<this>". A test should check both cases. With the defaults mask, the inflated root comes back without being attached to the group. With attachToRoot true, the group itself comes back.